The collapsible "thinking" section on agent chat messages reads properties that do not match the agent message model. The model carries the reasoning text, whether the section is open, when thinking began and when the main answer began streaming. The section should use those so the reasoning text, expand state and the "Thinking..." / "Thought for Ns" label all come from the real message.

Right now the composable pulls `thinkingText`, `isThinkingExpanded`, `thinkingStartedAt` and `thinkingEndedAt` off the message. The agent message model instead exposes `reasoningMessage`, `reasoningOpen`, `thinkingSince` and `streamingMainTextSince`. I could add alias properties on the model under the old names, but that would mean two names for one value. Pointing the UI at the model's own fields is simpler. The end of thinking is best represented by `streamingMainTextSince`, because thinking stops once the main text starts streaming. The two timestamps are declared with an unclear type, `fm.p_2`, so I am changing them to `kotlinx.datetime.Instant` in the model's fields, constructors and `copy`. That lets `endedAt - startedAt` and `now - startedAt` give a Duration that `toLong(DurationUnit.SECONDS)` can truncate.

The existing behaviour stays as it is. A null reasoning text renders nothing. Empty text, or a message where `isEmpty()` is true, hides the section. When the end time is missing after thinking, the label falls back to `Clock.System.now()`, which only changes on recomposition. I still need to check that `isThinking()` and `isEmpty()` exist on the model and mean the same thing there, and that callers constructing the message pass Instants. A test should pin down that 65.9 seconds between the two timestamps shows as "65s", that a null `streamingMainTextSince` falls back to now, and that `reasoningOpen` drives the expanded state.